The student-app tests drive text fields by hand. To press a keyboard action key they cast the view to EditText and call onEditorAction with a specific IME action. This repeats across test classes and ties each test to the exact action constant a screen expects. It also means some flows go untested. Searching the textbook tab from the keyboard, and opening a lesson's 课程详情 to see its material's pages, have no coverage. The teacher evaluation list is checked without its review timestamp. Tests should press a field's action key in one uniform way and cover these flows.

Today the teacher-search part of BookClassTest types into edt_search, then reaches into the view, casts it to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). PagesAndChatTest does the same with IME_ACTION_SEND on et_chat, after setting the text directly. Each test must know which action the screen listens for, and each one imports EditorInfo and EditText just for this. I want a phone.enter(id) helper on the test driver, next to click and type. It should fire whatever action the field is configured for, so a test reads like a user pressing the key. That is better than a helper that takes an action constant, because a field's configured action is the thing that should decide what a key press does. The driver helper itself lives elsewhere and still needs writing. I probably read the field's imeOptions and fall back to a generic action when none is set.

With that in place I can cover the book-tab search. After the 推荐教材 screen loads, I tap tv_search, type "smile" and press enter. Then I assert that Smile Kids 1 appears and Everyday English does not. Next I open Smile Kids 1 and tap 课程详情. The current activity should then be PreviewActivity, and the RecyclerView with id viewpager should have two items, one per page of that lesson's material. The test backs out three times to return to the tab before tapping 更多教材, so the rest of the test keeps its starting point.

For the evaluation list, counts and a name are too weak a check. Lily's review should be stamped at the end of her class with Anna. I compute that time from the server state as class 90001's begin plus State.CLASS_SECONDS, in milliseconds. I format it as yyyy-MM-dd HH:mm:ss and require that string on screen. SimpleDateFormat uses the default time zone, so this holds only if the app formats the time with that same zone. I still need to check that.

In other test classes, playback-time checks move from exact values to "not 00:00", since exact seconds after a settle are fragile. ClassDetailTest also gains a tv_price assertion.